Reading preferences through DataStoreHelper requires a coroutine today, because getPreferences suspends and reads the store fresh each time. Callers that are not suspending cannot get preferences easily. It should be an ordinary call that returns the preferences the helper has already loaded.

Right now getPreferences is a suspend function that calls dataStore.data.first(). Every call collects the flow once and waits for a fresh read. That forces each caller into a coroutine, even though the helper already keeps loaded preferences that requireDataStore returns without suspending. The simplest change is to have getPreferences delegate to requireDataStore and drop the suspend modifier. The `first` import then goes unused and can go too. I am not adding runBlocking around the flow, because that would block the calling thread.

The trade-off is freshness. The result is now whatever was last loaded, not a new read. requireDataStore probably fails or misbehaves if nothing has loaded yet, so that case needs checking. I also need to check the callers: any that still call getPreferences inside a coroutine will keep compiling, but some may have relied on the fresh read. A test should pin down that getPreferences returns the same value as requireDataStore.